The Firestore callbacks in this class refer to the SDK through short, opaque names like `ba.p_2`, `ba.o`, `da.p0_2` and `com.google.firebase.firestore.f_2`, and call single-letter methods such as `c(...)`. Nobody reading the code can tell what a query, snapshot or document is, and the code no longer matches the public Firestore API the rest of the app is moving to. I want these callbacks written against the real Firestore types and methods, with the same behaviour as now: packages mapped to models and returned as a JSON list.

Right now `then` casts its source to `firestore.f_2`, rebuilds a copy from fields `a` and `b`, and wraps it with the task's `da.p0_2` result in a `ba.p_2`. The completion handler iterates a `ba.p_2`, casts the iterator to `ba.p_2.a_2`, and calls `c(InappPackagesModel.class)` on each `ba.o`. From how they are used, these are probably `Query`, `QuerySnapshot`, `ViewSnapshot` and `DocumentSnapshot`, with `c` as `toObject` and the fields `a`/`b` as the core query and the `FirebaseFirestore` instance. The other callback classes and `FirestoreManager` are moving to `collection`, `get`, `QuerySnapshot` and `toObject` at the same time, so this file has to match or the shared types will not line up.

I only rename. The logic stays the same. `then` still builds a new `Query` from `query.query` and `query.firestore` and returns a `QuerySnapshot` over the `ViewSnapshot`. The handler keeps its explicit iterator loop and the cast to `QuerySnapshot.QuerySnapshotIterator`. I could rewrite it as the for-each that `StylesLoadCallback` uses, but the cast depends on the iterator really being that class. I would rather check that than change how the loop works in the same step. The import of `da.p0_2` becomes the core `ViewSnapshot`. I still need to confirm that `query` and `firestore` are visible to this package, because accessors may be needed if they are package-private.

Edge cases stay as they are. An empty result still serialises to an empty JSON array. An unsuccessful task still falls through to the existing error path. A test should run a successful task with a few package documents through the handler and expect Gson's JSON for the mapped `InappPackagesModel` list. It should also check that an empty result gives an empty array, and that `then` returns a `QuerySnapshot` tied to the same firestore instance.